The example merchant in seed.json cannot really be used with the login the README gives. The manager's staff row has no token of its own. So after logging in as M30001 / 66880001 / jade2024, the app does not end up holding a usable token for the manager. Saving a product option from the management screens then does not get stored. Logging in with the documented credentials should land on the dashboard for "Jade Garden Restaurant" with the manager's account token. An option added there should be saved for that merchant.

The seeded merchantStaff row for phone code 66880001 carries a null tokenId, and that is deliberate in the seed. The login path, though, probably expects the staff row to supply the token it hands back. With no token there, the token stored through LocalParamers is empty or does not resolve. Later calls such as saving to mertOptions then fail to find an account. The fix belongs on the server side of login: when a staff row has no token of its own, answer with the token of the manager's account. The other route would be to put a token into seed.json. I reject it because it would hide the problem for any merchant created the same way. The README login should also keep working against the seed as it ships.

The edge cases need a look. A staff member who does have their own token should still get that token. The lookup of the manager's account presumably goes through the merchant code. I still need to check how the store links merchantStaff to an account, and whether accountByToken works for that token.

The test should cover the whole path a user takes. It first confirms the seed row's tokenId really is null. It then types the README credentials into ManagementLoginActivity and checks that MerchantManageActivity shows the merchant name. It resolves the saved YPToken back to the 66880001 account. Finally it goes through product management and option settings, adds "Extra chilli" with code OPT01 and price 3, and checks that a mertOptions row for M30001 stores that optName.